The transaction-in-process screen no longer builds against the current preferences helper and data model. The page-load timing it records for analytics, and the discounted price it hands to `Consta`, must keep working exactly as before so tracking and price display stay correct.

Right now `setupUI` passes `dataPackage.price_disc` straight into `Consta.setPriceDisc`, and the page-timing code uses dedicated `setPageStartTime`/`getPageStartTime` calls on `prefs`. `onPause` stores `System.currentTimeMillis()` under `AxisnetTag.Transaction_In_Proccess.value`. `pageView` reads that value back and computes `loadTime` as whole truncated seconds. The preferences helper is being moved to generic typed accessors keyed by name; the activity's string reads move to `getStringValue` in the same sweep. So the page-specific methods are no longer the way in, and I switch to `putLongByName`/`getLongByName` with the same key. That keeps the stored value and the subtraction unchanged.

`price_disc` is no longer a String, so I convert it with `toString()` instead of changing what `setPriceDisc` accepts, since that setter is probably shared elsewhere. One edge case: if `price_disc` can be null, `toString()` yields the text "null", which needs a check. I also need to see what `getLongByName` returns when nothing is stored, because a zero default would make `loadTime` huge. A test should pin the 1000→4500 = 3 truncation and the round-trip through the key.